Saving the game does not capture the player's current bag and equipment. After a save and a load, the items carried, their stack counts and the equipped gear do not come back as they were at save time. They should be restored exactly along with money, level and quests.

Inventory already has restoreItems, which rebuilds the live items vector and the equipped array from the saved arrays: itemIds, itemCounts, equippedIds and count. Nothing fills those arrays from the live state, though. SaveManager serializes whatever is in them, so a save writes stale or empty inventory data. I'll add the inverse, storeItems. It calls reset() to clear the arrays, sets count to items.size(), and copies each Unit's number and tier into itemIds and itemCounts. It also copies equipped[i].number into equippedIds for each non-null slot. Empty slots keep whatever reset leaves in equippedIds, which probably matches what restoreItems treats as empty.

SaveManager must call storeItems right before serialize(). I'd rather put the sync at the save point than keep the arrays mirrored on every item change. A test should save with an equipped item and a stacked potion, then change the inventory and load. It should check that the equipped number, the bag size, and the potion's number and tier come back as saved.